Several UI classes use local names that mislead the reader. In the sensor list panel, the worker that drains the pending-sensor queue keeps each sensor in a local named `model`, which hides the list model field of the same name. The array of sensor keys is called `indexes` although it holds keys. A transfer-handler variable is assigned and never read. Related classes have the same problems, such as a sender ID stored in a variable called `time`. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

The background thread in the sensor list panel polls `pendingQueue` under a lock, sleeps 10 ms and retries when `poll` returns null, and then hands the sensor to the event thread through `invokeAndWait`. The poll result lives in a local called `model`. The class also has a `model` it uses for the list contents, as `getSensorKeys` shows with `model.getElementAt(i)`. The local therefore shadows that field inside the loop. Someone reading the worker could think the list model is being replaced. I'll rename the local to match what it holds, a sensor. The `final Sensor added` copy stays, because the anonymous Runnable still needs an effectively final reference.

In the constructor, `TransferHandler th` is declared and assigned inline inside `setTransferHandler`, and nothing reads it afterwards. I'll drop the variable and pass the anonymous handler straight in. The overridden methods stay as they are, so drags still offer only COPY and a drop never removes sensors from the list.

In `getSensorKeys` the array is filled with "all", "manual" and then each sensor's address. The address is hex when `AirScan.isSensorListEnabled()` is true and decimal otherwise. Calling that array `indexes` is wrong, so it becomes a name that says keys. The sizing still comes from `list.getModel().getSize()` while the elements come from `model`. That is probably the same object, but I'm not touching it in a rename-only pass. Sibling classes get the same treatment, and some redundant `SensorMessage` casts go too, where the registry's element type makes them unneeded. Because nothing should change in behaviour, a test only needs to pin down that the key array starts with "all" and "manual" and then lists addresses in the right format for each setting, and that a drag from the list still exports as COPY.